The map screen builds its custom marker views in three places: the initial anchor setup, selecting an anchor, and resetting an anchor to its default look. Each of them casts the result of looking up the marker image and background image views explicitly. With current Android APIs these casts are redundant, and the IDE and lint flag them as warnings. The code is noisier than it needs to be. Please clean up those lookups so the warnings go away. Marker appearance and behaviour must stay exactly as they are.

In MapFragment, three spots inflate R.layout.weight_map_anchor through UIUtils.inflate. They then fetch a CircleImageView by R.id.marker and an ImageView by R.id.bg_anchor, each with an explicit cast on findViewById. These are the block inside the marker-creation code, selectAnchor, and resetDefalutAnchor. Since API 26, View.findViewById is generic, returning <T extends View> T, so the target type is inferred from the assignment. That makes the casts redundant, and the tooling reports them as such.

The fix is to drop the casts and let inference supply the type. I'm not adding a shared helper that would unify the three near-identical inflate-and-bind blocks, even though the duplication invites one. That would be a refactor beyond what's asked. It would also blur which color (bg_map_anchor_normal or bg_map_anchor_select) each path applies. Keeping the edit to the casts keeps it trivially reviewable.

The one real precondition is the compile SDK. The generic signature only exists if the project compiles against API 26 or newer. I still need to check the module's compileSdkVersion before relying on this. If it's older, removing the casts would break compilation. The runtime behaviour is the same either way: the generic version still performs an unchecked cast. If the layout ids ever pointed at a different view type, it would still fail with a ClassCastException at the same spot. Other findViewById casts elsewhere in the project probably trigger the same warning, but this task is about this file. The odd spelling of resetDefalutAnchor stays as is, since renaming it is out of scope.

There's no new logic to test. Success means the project builds and the redundant-cast warnings disappear. Manually, markers should still load the Glide image into the CircleImageView. Selecting a marker should tint the background with the select color, and resetting should restore the normal color. An instrumentation test could inflate the anchor layout and assert that both lookups return non-null views of the expected types.